The field and member names in the airline drawing layout and its touch listeners no longer say what they hold. "selectedOption" tracks the touch mode, "pendingInput" holds the chosen route type, and "rotateDetector" is really the type-menu detector. Rename them across the layout and its listeners so the code reads honestly, without changing any behaviour.

RotateTouchListener writes "ROTATION" or "NONE" into relayout.selectedOption. On ACTION_POINTER_DOWN it enters rotation, on ACTION_MOVE it rotates drawArea while in that mode, and on either up event it leaves rotation. It then returns whatever relayout.rotateDetector decides. That detector is built from TypeMenuGestureListener, so its name points at the wrong job, and selectedOption sounds like a menu choice when it is a touch mode. I am renaming these on DrawAirlineRelayout to touchMode and typeMenuDetector. In the same pass, pendingInput becomes pendingType and dragDetector becomes commitDetector. A few misnamed methods and locals in the neighbouring listeners get renamed too.

Every site that touches these fields has to change together, or the build breaks. That covers this listener, PathRotateTouchListener, ModeGestureListener, TypeClickListener, and the constructor's initial values. The comment on the return has to name the new detector. Behaviour must stay identical. A test should check that a second finger rotates drawArea by the angle difference, that lifting any finger stops rotation, and that the return value still comes from the type-menu detector.